Add test coverage for a free rate, a rate field with price 0, charged over 30-second intervals. The test should confirm the session comes out at zero cost and that the rating trace still records the rated cost. Free rates should be visible in the trace, not silently skipped.

The modifier rules test class already checks priced rates. One existing test rates a 120-second call at 0.60 and checks the allocated duration on the ContinuousTimeTask. Nothing covers a zero price. A price of 0 is a plausible edge case: the rating path might short-circuit on a zero amount and leave out the "Rated Cost" trace entry. It might also produce a value that does not equal RatingDecimal.ZERO. I am not changing any production code here, so this test pins down behaviour that I expect already exists. If it fails, the rating code will need a look.

The test builds a "Sessions" fixture with a leaf "RateField<Price>0</Price><Interval>30</Interval>" and rates 65 seconds. That length is not a whole number of intervals, so rounding up still multiplies by zero. It asserts the cost equals RatingDecimal.ZERO and that the trace contains "Rated Cost=0", using the trace as the failure message. For this I need to import assertTrue.